Three test classes each carry their own copy of the code that plays the user's answer to the system permission dialog. The copies differ: some use PackageManager constants, others spell out the extra names and use raw 0/-1 results, and not all of them idle the looper afterwards. We want one shared, consistent way to answer a permission request, so the tests behave the same and can't drift apart.

In HomeTest, answer(boolean) drains the started activities to find the last request intent. It then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and grants through AppDriver.grant when the user accepts. Finally it calls receiveResult on the home activity. SaveAlbumTest and PhotoEditorTest do the same with a hand-built "android.content.pm.extra.REQUEST_PERMISSIONS_" prefix and literal result codes. Those two call idle() afterwards; HomeTest does not. That difference is the real hazard: HomeTest's callers probably idle on their own, but the duplication lets it diverge silently.

I'll put one helper on AppDriver, since it already owns grant() and idle(). It takes the activity, the request intent and the grant flag, builds the results with the PackageManager constants, delivers them, idles, and returns the requested names. Returning the names lets SaveAlbumTest wrap them in a list and PhotoEditorTest assert them, so each caller keeps its own check. Finding the request intent stays with the callers, because each finds it differently. Afterwards HomeTest no longer needs its PackageManager and Arrays imports, and the other classes lose their string prefixes. The existing tests are the check: all three should still pass, and HomeTest now gets an extra idle.